When the payment list cannot be fetched, for example because the backend is down, the purchase flow shows an error but never tells the game it failed. The caller keeps waiting for a result. Every failed payment-list fetch should produce exactly one failure callback along with the error dialog. Separately, picking an image can crash when the MIME type is missing, and it leaks the stream and cursor.

When fetching the payment list fails with an IOException or JSONException, the catch branch only prints the stack trace and sets the builder's message to getPaymentList_fail, and the method returns null. The dialog can appear, but onDealFail is never called, so the game side never gets its FAIL message. I'll call onDealFail with the same string there. The task can also end up cancelled. In that case onPostExecute doesn't run, so I'll override onCancelled to show the builder and report the failure too. Which path actually runs in each situation still needs a look, because one fetch must not produce two callbacks. The test should stop the backend and buy both a normal product and PINCARD. For each, it should check that the alert says getPaymentList_fail and that exactly one new unity message arrives, starting with FAIL. Closing the response body on non-success codes in the service belongs with this, so failed requests don't leak connections.

In the image chooser, mimeType comes from the content provider and may be null, so startsWith can throw. I'll guard it with a null check. A null type then falls through to the choose_image_error alert. I'll open the InputStream with try-with-resources so it closes, and close the cursor after its use.